Across the app, calls to MessageToast.showToast pass a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's toast constants, and it hides whether a short or long toast was meant. Make every such call state its duration by Android's named toast length, keeping the same short display the users see today.

In ChooseNumDialogBerserk the dialog shows three toasts: one when the number entered is empty or "0", one when the add button is pressed at or above MAX_NUMBER, and one when the field is empty while the number is being read. Each passes 0 as the second argument to MessageToast.showToast. I take that argument to be forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, so the literal means a short toast but does not say so. That should be confirmed against MessageToast before I rely on it. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value the same and the behaviour unchanged.

I'd rather not add a no-duration overload to MessageToast. Callers would still pick lengths in other places, and naming the standard constant is the smallest, clearest fix. The same literal appears in many other classes: InfoError, the shopping adapters, the order fragments, and RegisterActivity among them. Each gets the same replacement plus the import where it is missing. A test should only pin down that showToast still receives a short duration. The messages and conditions stay as they are.